Sharing files from the app copies each file into a share directory, but if reading or writing fails partway, the input and output file streams stay open. Leaked handles can exhaust descriptors or hold files locked. Streams should always close, even when the copy fails.

In MainActivity, the share loop takes each path, opens a FileInputStream on the source and a FileOutputStream on a file of the same name inside shareDir, and copies through a 65536-byte buffer until read returns nothing positive. It closes both streams only after the loop finishes normally. If the output constructor throws, or read or write throws an IOException mid-copy, neither close runs, and the input stream leaks. Even on success, if fis.close() throws, fos is never closed.

I'll use try-with-resources that declares both streams, so they close in reverse order on every exit path and a close failure that follows an earlier exception is attached to it as suppressed. I prefer this to a manual finally block with null checks, because it's shorter and harder to get wrong. The buffer, the copy loop and the later getUriForFile call stay as they are, and exceptions still reach the caller. A test should force a write failure and check that both streams are closed.